Label printing shows what people type as markup rather than as written. Typing "<b>Acme</b>" produces bold text, and "R&D" does not come out reliably. Labels should print exactly the characters entered. Also, opening PrintLabelServlet or AccountPINPrintLabelServlet with no login, or after the login has expired, fails instead of showing the JISP Reports login page. It should show that page.

Today LabelFunctions writes the heading and colmn1–colmn3 texts straight into the HTML for every label. Any angle brackets or ampersands in them are read by the browser as markup. I prefer to escape the four values once, where LabelFunctions gets its writer, rather than in PrintLabelServlet. That way every label the loop prints, and any other caller, gets the literal text. "&" has to become "&amp;" along with "<" and ">". The test posts encoded tags and "R&D" and checks three things: 36 occurrences of the escaped bold heading followed by the page's own "</b>", the escaped line texts followed by "<br>", and no literal "<i>" anywhere.

Both servlets call getSession(false) and dereference the result without a check. With no session they probably throw, and with no reportContext they cannot go on. I'll treat a missing session and a missing context the same way and forward to /jsp/Login.jsp. A second test uses a fresh client and asserts that both servlets return the login page.